The workbench member tests lay screens out by hand. They force the decor view to a fixed size before tapping or reading list rows, at 1080×1920 here, and other tests in the suite use other sizes. Some tests also scroll lists or re-measure by hand to reach rows. As a result the tests check a layout that no real screen produces. Rows and buttons count as present even when a user could not reach them, and a drawer is used before it has slid open. The tests should tap and read views the way the screen itself lays them out and scrolls to them.

Today the `tap` helpers here measure and lay out the whole decor view at 1080×1920 exactly, then `performClick` the view. `row` does the same forced layout and then asks the RecyclerView for `findViewHolderForAdapterPosition(...).itemView`. With a tall forced window, every row gets a view whether or not the screen would ever show it. The visit-record test even calls `scrollToPosition(9)` and re-lays the decor out by hand before pulling to load more. The signature test also lays out the pad's decor before dispatching touches. None of this matches what a device does, so a row can pass the test while a user cannot see it.

The shared `Screens` helpers already offer `frame()` and a `row` that scrolls to the position the way a user would, lays it out at the screen's size, and fails when the row is missing or has no room. I mean to lean on those instead of the local `layOut`. I'll also teach `Screens.row` to ask the enclosing screen to bring the row into view with `requestRectangleOnScreen`, then frame again. That way a list nested in a scrolling screen behaves like a real scroll. For this to work with the detail screen, `TabWithScrollView` has to become a `NestedScrollView`, so the list inside is as tall as all its rows.

Dropping `layOut` entirely, rather than keeping it next to `frame()`, is deliberate. Any forced measure reintroduces the fake window. So `tap` becomes `Screens.frame()` followed by `activity.findViewById(id).performClick()` and the existing two-second idle. The `View`-rooted `tap` overload goes away. `row(View, …)` delegates to `Screens.row`. The manual scroll to position 9 becomes a plain `row(list, R.id.rv_visit_record_info, 9)`, which scrolls there as a user would before the pull. In the signature test, `Screens.frame()` replaces the forced layout of the pad.

One edge case is the project drawer. `frame()` does not draw, and the drawer slides open while it is drawn. Until then the grid rows have no visible rect, and `Screens.row` would fail. So after tapping `btn_search` I call a new `Screens.drawn(list)`. It draws the decor into a bitmap canvas and frames, repeated a handful of times, so the drawer comes to rest. The workbench tests need the same fix before picking a project.

The tests should still pin the same facts: the first page of visit records reads as before; scrolling to row 9 and pulling loads 12 rows; the search narrows the list to one row, 陈静; and picking 滨江花园 in the drawer filters it. What changes is that each of these now fails if the row or button is not reachable on the screen as laid out.